The code still carries redundant explicit casts on `findViewById` results and on raw-collection reads. These clutter the code and trigger lint warnings. The wanted outcome is cleaner, warning-free code that behaves the same, including in the pop-window web view setup in `Tsdk`.

In `Tsdk`, the pop-window setup inflates `tw_pop_window_web_layout` and casts the results of `popwindowView.findViewById` to `WebView` and `Button`. Those casts are redundant if `findViewById` is generic in the API level this project compiles against, because the return type is then inferred from the variable being assigned. That is probably the case here, since the same cleanup is being applied elsewhere. Dropping the casts changes nothing at runtime. A mismatched view type would still fail, only now at the assignment through the generic's implicit cast. I keep the resource lookup through `getIdentifier` as it is. The task is about casts, not how ids are resolved.

The same pattern appears in `YsdkAntiOauthNoticeDialog`, so I clean it up there too. In `TsdkUserAdapter`, the raw `ArrayList` becomes `ArrayList<String>`, which makes the `(String)` cast on `get` unnecessary. No new test is needed. The existing behaviour of the pop window and of the method-support check should simply keep passing. I should still confirm the compile SDK supports the generic `findViewById`.